Across the app, several activities, adapters and custom views cast the result of findViewById to View, or cast list elements to a type they already have. These casts do nothing and trigger redundant-cast lint warnings. The code should be cleaned up so these warnings go away, with no change in behaviour.

In NotifyXJQ, the view holder setup assigns vBottomMargin from findViewById(R.id.v_my_coupons_bottom_margin) with an explicit (View) cast. findViewById already returns a View, so the cast is a no-op and lint flags it. The same pattern shows up in AboutUs, Search, SweepCode, YNFTopBar and MyOrderRefundListAdapter. In that adapter, the ((GoodsModel) …) casts on getOrderDetailList().get(index) also look redundant, which suggests the list is already typed. Once those casts are gone, the GoodsModel import is no longer used there.

I'm only dropping casts to View, or to a type the expression already has. Casts to concrete types such as MyStyleTextView, Button or ListView stay, because with a View return type they are still needed. In NotifyXJQ the field is assigned the same object either way, so runtime behaviour doesn't change. The real check is that the project still compiles and the redundant-cast warnings disappear. A behavioural test adds little beyond confirming that the coupon screen still inflates and binds as before.